The order-center Robolectric test does all of its own setup. It signs in a driver by hand: it stores the driver record, sets the network gate's token and uid, binds the websocket service and starts the home screen. It also carries a private helper that plays a passenger placing an order over HTTP. We now want more tests in this package that follow the same path, one for a pushed real-time order and one for dispatch and customer-service notices. Copying that block into each new test would be fragile. The sign-in and the backend's other sides should each live in one shared place, so every test starts from the same known state.

Today OrderCenterTest.setUp does the whole sign-in inline. It registers "token-1001" for driver 1001 in backend.tokens and builds a Driver with number, name, city code, token and status 12, then saves it through UserConfig. It writes the token and uid into the CapParams of the RxRetrofitClient interceptor and binds WebSocketService on the Device. Only then does it build HomeActivity, run the started services and wait for the push socket to report the driver online. The test also has a private placeOrder that posts a form to the passenger endpoint and reads orderNo out of the JSON reply. None of this is special to the order center, and the next tests need exactly the same start.

Two new tests are about to join this package. One checks that a pushed real-time order is acked, confirmed and shown on the auto-confirm screen. The other checks that a dispatch assignment and a customer-service billing stop each open their notice screen. Both need a signed-in driver with the home screen up. The real-time one needs placeOrder. The dispatch one needs a general POST to other backend paths and a way to find the next started activity of a given class. Copying the setup three times would let the copies drift as soon as one of them changes.

I am splitting the shared code in two. The sign-in goes into a SignedIn helper in the driver_home package. Its home(backend) call does the token registration, the driver record, the cap params, the service binding and the HomeActivity launch, then returns the activity. It also exposes the DRIVER constant, so every test compares against the same id. The sign-in belongs with the home module because it ends by starting HomeActivity, and other modules' tests can probably reuse it from there. The backend-facing helpers go into a package-private OtherSides class beside these tests. It holds a generic post(path, form) that returns the parsed JSON, a placeOrder built on post, and nextStarted, which drains the application's started-activity queue until it finds the wanted component. I prefer this over a shared abstract base test class. The tests keep their own @Before and @After, and each one just calls the pieces it needs.

With that in place, OrderCenterTest drops the Driver, UserConfig, WebSocketService, RxRetrofitClient and NetGateVerification imports, along with the java.net and IO imports that only placeOrder used. It statically imports the OtherSides helpers, and its grab assertion compares against SignedIn.DRIVER. The wait for the push socket to show the driver online stays in each test's setUp and is not moved into the helper. So does marking driver 13800000001 online and the teardown that stops the backend and the socket.

Some points need care. nextStarted uses up the intents it skips. A test that wants two different screens in a row must ask for them in the order they start. Otherwise an earlier intent is already gone by the time the test asks for it. SignedIn must still run the started services after building HomeActivity, or the socket never connects and the online wait times out. It also has to register the token on the backend it is given, not on some static one. All the tests use ports 18080 and 18081, so they depend on teardown to free the ports between runs.

For verification, OrderCenterTest must keep passing unchanged in behaviour. The won grab has to set driverNo to SignedIn.DRIVER and be reported with cmd 11127. The new tests then pin down the shared pieces. RealTimeOrderTest expects a 19997 ack, a confirmed order and the start and end places on the auto-confirm screen. DispatchNoticeTest expects the assigned-order notice to open and record the click, and the billing stop to open OrderCancelActivity carrying order number 9001.